Network page generation fails silently. A missing or unreadable result file, a failed summary write, or any error while building subnetwork pages is only printed, so `createGraphic` returns normally and callers cannot tell that pages are missing.

A result row whose subnetwork has no nodes breaks the previous/next links and stops the remaining pages. An empty result set breaks the "all subnetworks" page. That page is also never written to disk at all.

Failures should reach the caller. Navigation should step over results that have no subnetwork. The all-subnetworks page should always be produced.

Today every stage of `createGraphic` swallows its errors. `readResults` throws a `METWorksException` when the file is missing, then catches it itself, prints the message and returns an empty list. Any other read error is printed the same way. `createSummaryHtml` prints and carries on. The method that writes the subnetwork pages wraps everything in a catch that only prints `e.getMessage()`. The outer `catch(Exception e)` in `createGraphic` also only prints, even though the catch above it already rethrows `METWorksException`. The result is that a caller gets a normal return with some pages missing and no way to notice.

The page loop already skips results whose key has no entry in `networkData.getClusters()`. The key is still kept in `clusterKeys`, though. `getPrevKey` and `getNextKey` call `getClusters().get(...).getNodes()` on every candidate, so a neighbouring page that walks over that key gets a null dereference. The broad catch then hides it and the rest of the pages are dropped.

The all page starts its links from index 0. With an empty key list, the modulo by `nClusters` inside the key walkers divides by zero. Separately, the `GraphNetworkPageWriter` for `subnetwork_all.html` is built and given a layout algorithm, but nothing ever writes its report string to `currentFile`. It also never gets a title.

My fix is to let failures travel. `readResults`, `createSummaryHtml` and the page method declare `throws METWorksException`. Each keeps its existing print, then rethrows: the `METWorksException` itself, or other exceptions wrapped in a new one. `createGraphic`'s generic catch does the same. I prefer this to returning flags or empty lists, because the method's own comments already treat `METWorksException` as the rethrown path and the calling code probably already handles it. Since the edge reader now throws too, a bad edge file also surfaces instead of leaving a null list behind.

For navigation, I could remove keys without a cluster from `clusterKeys`. However, the loop indexes and the wrap-around logic are written around that list as built from the results. The smaller change is to treat a null cluster like an undersized one in both `while` conditions, so the walkers pass over it. The existing full-round bound still ends the loop. For the all page, I guard the empty case and link to `all` itself for both previous and next, rather than calling the walkers. Then I set the title from `analysisTitle` and write the report string with `StringUtils.writeToTextFile`, as the other pages presumably do. The stale comments about silent failure, the unwritten writer and the division by zero need rewriting to match.

A test should use a network where subnetworks 1 and 2 have four nodes, subnetwork 3 has one node, and the results also name a subnetwork 5 that has no nodes. It should check that `subnetwork_1.html` links to `subnetwork_2.html`, and that `subnetwork_2.html` exists, so the gap is stepped over and the later pages are still written. It is also worth checking that `subnetwork_all.html` now exists. A missing result file, or a reader hitting a short line, should make `createGraphic` or the reader throw `METWorksException` rather than return quietly.